Analytics calls are made in several different ways across the codebase: Reporter.INSTANCE.report, Reporter.log, Reporter.event and Reporter.Companion.logEvent. This makes event reporting inconsistent and harder to maintain. Every call site should report events through one static Reporter.report entry point.

RewardShowLogger maps the ordinal of an EntryPoint to a show event. It handles ordinals 3, 4 and 5 with fixed names, and ordinal 9 with a name decoded from a byte table. Each branch calls report through the Reporter singleton instance. Nothing in the behaviour is wrong. The problem is that other files reach the same reporter through log, event or Companion.logEvent, so there is no single convention. I am moving every caller to the static Reporter.report. That form covers a single event name, a name plus a value, and a name plus a parameter map. Keeping INSTANCE as an alias would leave the inconsistency in place.

In this class only the call form changes. The event strings, the ordinal cases, the byte decoding and the Unit return stay exactly as they are. MoreRewardClickLogger, AwardDialog, CleanStepLambda, SecondSplashPage and SceneController need the same edit. The static overloads must probably exist on Reporter before these files compile, and I still need to check that. A test should confirm that each ordinal still sends the same event name, and that unlisted ordinals send nothing.